The folder list in the image picker breaks against the picker's folder model. Each row should show the folder's own name without its leading slash, a thumbnail of the first picture found in that folder, and the picture count with its unit.

Right now bindItem in DirAdapter reads item.getPath() for the title, strips one leading slash, and loads the thumbnail from item.getUrl(). The ImageDir model being introduced has neither of those accessors. It stores the directory, a name derived in setDir as the last path segment with its slash, firstImagePath and count. So the row has to read getName() for the title and getFirstImagePath() for the thumbnail. Using getDir() would show the whole path, not the folder name.

The existing slash-stripping still applies, because the derived name keeps its leading "/". So "/Camera" still displays as "Camera". If setDir was never called, name is probably null and startsWith would throw, which is worth a look wherever the model is filled. ImageLoader now returns a Glide Target, but the adapter ignores the return value, so nothing else here changes. A test should check that a dir ending in "/Camera" yields the title "Camera", and that the thumbnail load receives firstImagePath.